The confirm-and-pay test calls the confirmation screen ready once the bottom total reads ¥ 848.00 and a balance is shown. The contract list can still be hidden at that point, so steps that tap 立即支付 may act before the contract loads. The test should wait until the contract list is visible as well.

The helper follows from BrandDiaogActivity to BrandConfirPayActivity and then runs waitUntil("confirmation") on two checks: tv_count_bottom equals "¥ 848.00" and tv_yue is non-empty. The contract section, ll_hetong, is probably filled by a separate load that can finish later than the amount and the balance. A test that taps 立即支付 right after this helper returns can then race that load, and the contract may not be in place when the order list is reached. I want the helper to return only once the screen is fully settled.

The smallest fix is to add a third check to the same waitUntil: ll_hetong's visibility equals View.VISIBLE. I write android.view.View in full rather than adding an import. I'm not adding a second wait, because a single condition keeps one timeout and one message. Callers don't change. The test should pin down that the amount, the balance and the visible contract list are all present before it returns.